The account tests (registration, forgot password, setting the trade password) are timing-dependent. They start typing the captcha once the stub server has issued a code, not once the screen shows the image. After tapping the image for a new captcha they sleep a fixed 300 ms and hope the refresh is done. A second tap on the same button can be silently dropped. The registration tests also assume the agreement checkbox starts unchecked. The tests should wait for what the user actually sees, so they pass reliably and match the screens' real behaviour.

Right now `askSms` waits until `server.lastCaptchaCode()` is non-null, then types the phone and that code, taps the SMS button and waits for the countdown. That condition says the stub server produced a code, not that the activity received the image and set it on its `ImageView`. On the first captcha the gap is probably small. After a refresh it makes the wait meaningless, because the previous code is still non-null. That is why `forgetScreenRefusesWrongCaptchaAndWrongSmsCode` falls back on `AppTestSupport.idleFor(300)` after tapping `et_import_img_verify`. A fixed pause is the thing I want to get rid of.

So the signal becomes the captcha image itself. `askSms` takes the image view's id and waits until `getDrawable()` is non-null. For the refresh case I clear the drawable myself before tapping the image. The next non-null drawable then has to be the fresh captcha, and `askSms` can wait on it with no sleep. I thought about comparing `lastCaptchaCode()` before and after the tap. A new code can still repeat the old value, though, and it still says nothing about the screen. The image view is the one place both screens already expose, under `img_verify` and `et_import_img_verify`. The parameter order also changes: image id first, then phone id with the phone, so a `0`/`null` pair reads naturally on screens where the phone is fixed. `registerFromLoginScreen` no longer needs its own separate image wait, because `askSms` now does it.

The second problem is clicks. The screens bind their listeners with ButterKnife. Its debouncing listener probably refuses another click until a posted runnable has run on the main looper. Under Robolectric's paused looper, two `performClick` calls in a row, like tapping "next" again after the agreement toast, can lose the second one. Adding an idle of the main looper inside the shared `click` helper fixes this for every caller without sprinkling idles through the tests. It should be harmless when nothing is pending. I note it in a short comment, because otherwise it looks arbitrary.

The agreement checkbox is the third assumption. `registerFromLoginScreen` currently ticks `bill_registe_cb_cbox` before pressing next. That suggests the test writer expected it to start unchecked. The refusal test, on the other hand, relies on getting "请同意服务协议！" without touching it. I want each test to state the state it depends on. The happy path stops ticking the box, on the likely basis that it starts checked; that still needs a look at the layout or activity. The refusal test explicitly unchecks it before tapping next, then checks it again. That refusal is decided locally, with no server round trip, so I assert the latest toast directly with `ShadowToast` instead of polling with `awaitToast`. That also pins down that the check happens synchronously.

The edge cases are the screens without a phone field. For the trade-password flow the phone is shown as text, so `askSms` gets `0` and `null` and skips typing. The wrong-captcha step before a refresh must still leave `lastSmsCode(USER)` null. I also keep the wait lambdas on final locals, and hold the `ImageView` in a final local where it is reused.

Related tests elsewhere should move to the same `click` style so they benefit from the idle too. What the tests should pin down is this: the SMS request only goes out after the captcha image is displayed, a refreshed captcha is the one typed, the unticked agreement is refused immediately, and a second tap on next is not swallowed.